The search-history view model launches its query coroutine through opaque dispatcher references, `ie.j0_2.a` and `pe.d_2.r`, so nobody can tell which thread pool the work runs on. The launch should name its dispatchers through the standard kotlinx.coroutines API. The goal is readable, reviewable threading, with the same behaviour.

In `SearchHistoryViewModel2`, after the keyword and query states are updated, the code takes the view model scope from `y0_2.g(this)`. It reads `ie.j0_2.a` into a local that is never used. It then calls `ie.b0_2.q` with `pe.d_2.r` as the context to start a `CoroutineTask`. The names give no hint of which dispatcher each one is. The same pattern appears in `SearchHistoryViewModel`, `QASearchViewModel`, `MgmShareViewModel` and `ModifiedSubscribeUseCase`, and those are being rewritten in the same way. I'll match them here so the codebase stays consistent.

I'm mapping `j0_2.a` to `Dispatchers.getDefault()` and `pe.d_2.r` to `Dispatchers.getIO()`. I'm keeping the unused local instead of deleting it, which keeps this a pure rename and matches the other call sites. The `b0_2.q` call keeps its null argument and its trailing 2, and the task keeps its arguments (str, null, this, null, 11). The local's type becomes `CoroutineDispatcher`. A test should check that submitting a query still updates both states and starts exactly one task on the IO dispatcher.